The day counter shows the wrong elapsed time for anyone west of UTC. With a start date of today, the years-months-days and months-and-days layouts should show zero, but in a zone like America/New_York they show a nonsensical count. A difference that spans a daylight-saving change can also be off by a day. The counter should give the same years, months and days whatever the device's time zone is, and a daylight-saving hour should never change the count.

Both places in DayCounterRenderer that split an elapsed time into years, months and days work the same way. They set the selected calendar to today's date while keeping the start's time of day. They subtract the start time. Then they call setTimeInMillis with the difference and read YEAR minus 1970, MONTH and DAY_OF_MONTH. The calendar is still in the default zone, so that read is wrong. In New York, a difference of zero is 19:00 on 31 December 1969 local time, which gives minus one year, month 11 and day 30 instead of all zeros. Separately, a span that crosses a daylight-saving change is an hour short or long. An hour short falls just below a whole day, so the day field comes out one day low.

The fix is to read the difference in a fixed zone. In both places I switch the calendar to UTC before setting the time, and I round the difference to a whole number of days (86400000 ms) first. Rounding absorbs the daylight-saving hour in either direction. Reading in UTC means midnight of the epoch really is 1970-01-01. I only change the zone after taking the difference, because the date arithmetic on today's date still has to happen in local time. After that point the calendar probably is not used for anything local, but I still need to check the rest of both methods. A start date in the future gives a negative difference. It goes through the same rounding, and the existing clamping of years is left alone.

A test should render layouts 2 and 3 with a start of now twice: once with the default zone set to UTC and once with it set to America/New_York. It should require identical bitmaps, and it must restore the original default zone afterwards.